Tapping the favorite button on the video screen posts a generic sticky UI event. Any subscriber to that general event type receives it, and removing the sticky copy before posting clears whatever unrelated sticky UI event was pending. Favorite clicks should travel on their own event type so that only collect-related listeners see them and other sticky events survive.

Right now FavoriteClickListener.onClick calls removeStickyEvent(UiEvent.class) and then postSticky(new UiEvent("collect", "clicked")). It does this before checking isUserAnonymous, so the event is posted even when the user is sent to VipLoginActivity with LOGIN_REQUEST_CODE. Because UiEvent is a shared type, the remove call probably wipes out sticky events that other screens posted for unrelated reasons. Any subscriber to UiEvent also gets a collect click it has to filter out by its string fields. The fix is to post a dedicated CollectEvent with the same ("collect", "clicked") arguments and to remove only CollectEvent stickies. I could instead keep UiEvent and filter on the string payload, but that still makes removeStickyEvent clear by class, so it doesn't solve the collision.

The rest of the click flow stays the same: removal first, posting before the login check, same request code. The CollectEvent class needs to exist in the eventdata package, and the subscribers that currently read the collect UiEvent have to switch to CollectEvent; I still need to find them. A test should check that a favorite click leaves exactly one sticky CollectEvent, that an unrelated sticky UiEvent survives it, and that anonymous users still trigger the post.